When a template category page fails to load its templates, the page just stays empty. Nothing is logged, and the user gets no hint that anything went wrong. A failed load should be recorded in the logs for debugging, and the user should see a short message saying that loading failed. That way an empty page isn't mistaken for a category that has no templates.

Today `loadCategoryItems` calls `TemplateManager.loadTemplateList` with the category's `tempGroupCode`. It passes a callback whose `onError` body is empty, and the comment above the call says as much. When the query fails, the error code and message are thrown away and the `TemplateGridListController` for that page never gets items. The user sees a blank grid that looks exactly like an empty category.

I'll keep the fix inside `onError` and not touch the success path or the pager. First I'll log the failure with `Log.e` under a fixed tag, including both `pCode` and `pMsg`. Then I'll show a short toast using the existing `R.string.xiaoying_str_com_load_failed` resource, so no new string is needed. The toast needs a context. I'll take it from `indicator.getContext()`, because the view is already available here. Holding the Activity through the callback would be the alternative. I still need to check two things. Does the callback arrive on the main thread? Can `indicator` be detached by the time the error comes back? This matters because the toast is built from that view's context inside the callback. The comment also has to be updated to describe the new behavior. A test should force `onError` and check that the toast appears and the page stays without items.